The action creator factory for cumulative mileage, like several store factories next to it, takes its Dispatcher and Application dependencies as `unnamed.ValueSupplier`. It is unclear what that type is, and it is not the provider type Dagger's component wiring works with. Factories declared this way don't fit how Dagger hands dependencies around. Each factory should accept the standard injection provider type for its dependencies, so it wires up like any other factory. What gets built should stay the same.

Today `CalculateCumulativeMileageActionCreator_Factory` stores two `ValueSupplier` fields, one for `Dispatcher` and one for `Application`. It takes the same types in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `get()` on the dispatcher supplier first, then the application supplier, and builds a fresh `CalculateCumulativeMileageActionCreator`. The comment there already warns that every call subscribes again, and that reuse per scope is up to the caller.

The class implements `dagger.internal.Factory`, so it should be typed against `javax.inject.Provider`. Component code probably hands providers or other factories straight into `create`. With `ValueSupplier` in the signatures those arguments don't line up.

I could put an adapter in front that turns a `Provider` into a `ValueSupplier`. That keeps an unclear type in play and adds a layer to every binding, so I won't. Instead I'll change the import and every field and parameter type to `Provider`. This matches what I'm doing in the `SettingStore`, `EVConfigStore`, `ReportFormStore` and `SaveSettingsOnAppStore` factories. The bodies don't change: the dispatcher is still read before the application, and each call still returns a new instance.

Other factories across the project probably use `ValueSupplier` too and need the same treatment. Any hand-written caller that builds these factories with `ValueSupplier` arguments still needs a look. A test should build the factory from two `Provider`s through `create`. It should check that `get()` returns an action creator made from those values, and that two calls give two distinct instances, so the no-sharing behaviour is pinned down.